When I type a new quantity into an item row and confirm it, the row's stored quantity is checked against a value that does not reliably come from that row's own field. The wrong item can end up updated or skipped. The check should use what was typed in that row.

The click handler compares `orderItems.get(pos).getQuantity()` against `quantity`. If they differ, it steps `quantity` back by one, stores it, and lets `updateQuantity(1)` rewrite the field, flag the row as changed and take one from the stock count. But nothing in this branch sets `quantity` from the row at `pos`. It probably holds whatever a text watcher last wrote, which may belong to a different row or be out of date. So the comparison and the step-back work on the wrong number.

I'll read the value at the point of use instead of trusting shared state. I find the row by its `"rl_" + pos` tag from the root view, take its `et_quantity`, and parse the text. Empty text counts as 0, matching how the row's watcher treats it. Two things still need a look: whether the field only accepts digits, since `parseInt` would otherwise throw, and whether the tagged row can be missing when the view has been recycled.

A test should pin down that with stored 2 and typed 5 the row ends at 5 and stock drops by one. It should also cover the case where another row was edited just before, and an empty field.